The school management screen is out of step with the shared activity base class and with the application class. Its status bar hook and its double-back exit call no longer match what those classes offer. The screen should build again, keep its transparent status bar, and close the app on a second back press.

Right now SchoolManageActivity overrides setupStatusBar() to make the status bar transparent through TitleBarUtils. On back it shows a "再按一次退出程序" toast. On a second press within the window it calls MainApplication.getInstance().exitApp(), and it returns true in both branches. The hook on AppBaseActivity is probably named setStatusBarColor(). If so, this @Override either fails to compile or never runs. WXEntryActivity is moving to that same name and to finishAll(), which points to finishAll() as the single exit call on MainApplication. I'll rename the override and switch the call rather than add an exitApp() alias, because a second name for the same job invites drift.

The toast timing, the lastBackTime bookkeeping and the consumed key event stay as they are. The other subclasses of AppBaseActivity still need a look for the old hook name. A test should check two things. The transparent colour must actually be applied when the screen is created. One back press must only toast, and a quick second press must call finishAll().